The question detail screen's click handling calls activity methods whose names say little or mislead. The image preview intent comes from a method named `hasComponent`, and retry, reload and send go through ad hoc instance calls. The names and call style should match the emotion detail and chat screens so the handlers are easier to follow.

Today `QuestionDetailClickListener` reaches into `QuestionDetailActivity` with instance calls: `answerIsEmpty(false)` to clear the failed state on retry, `loadAnswers(0)` to reload, and `sendMessage()` for the send button. The image tap builds its intent with `PreviewActivity.hasComponent(imageUrl)`, a name that says nothing about making an intent. The sibling screens are being moved to static helpers on the activity with shared verbs: `requestAnswers` for loading, `submitAnswer` for sending, and a clear/reset call for the failed flag. I follow that pattern here with `clearLoadFailed`, `requestAnswers` and `submitAnswer`, and rename the preview helper to `createIntent`.

The behaviour stays the same. The retry runs only when `loadFailed` is set, and the preview starts only when `imageUrl` is non-null. Every other caller of the old names has to be updated; `QuestionDetailRefreshListener` already calls `requestAnswers`, and any other users of `PreviewActivity` still need a look. A test should check that a retry tap after a failure hides the fail layout, shows the spinner and asks for answers in mode 0. It should also check that an image tap with a null URL starts nothing.